In the VIN input fields, pressing delete right after the third space separator does not work the way it does at the first two. The field reformats right away and the space comes back. Deleting at that gap should behave the same as at the other separator positions in every VIN entry screen.

The onTextChanged watcher in InputVinDialog returns early when a single character is deleted at index 3 or 10, the positions of the first two spaces. Otherwise it reformats the editable one change per pass, since each edit re-enters the watcher. The VIN formatting places a space at index 14 as well, so a deletion there falls through to the formatting code. That code puts the separator straight back, and the user cannot backspace past it. The fix is to add 14 to the early-return condition, keeping the existing pattern. Rewriting the formatter to handle deletions generically would be a larger change than needed.

The same hard-coded check lives in UpdateCarFragment, CarInfoFragment, CarAddActivity and UserAddActivity, and each one needs the same extension. While touching the submit paths, I also strip spaces from the VIN before sending it in CarAddActivity and UserAddActivity. trim only removes outer whitespace, so the separators would otherwise go into the request. A test should check that a single backspace at index 14 removes the space without it being reinserted. It should also check that deletions at 3 and 10 still behave as before.